All through the fragment code, toasts pass a bare integer as the duration argument of Toast.makeText: 0 in nearly every place, and 1 in at least one. Lint tools complain about it, and a reader has to know what 0 or 1 means for the toast duration. The magic numbers should go, replaced by the named Toast duration constants. How long each message shows and what it says must stay exactly as it is today. The point is to clear the warnings and make the intent clear, with no change in behaviour.

In this rent-out fragment, every user-facing toast passes a literal 0 as the duration. That covers the handler cases -1 and -2 ("网络无法连接，请检查网络~" and "网络连接异常，请稍后再试~"), the "正在加载，请稍后..." toast in the refresh click listener, the "数据下载失败" message, and the area and room-type list messages ("无区域列表", "区域列表下载失败", "无户型列表", "户型列表下载失败"). The Android API types that parameter as a duration meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 works because it is the value of LENGTH_SHORT, but lint flags it as a wrong constant, and a reader cannot tell the intent at a glance.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears now, and Toast.LENGTH_LONG wherever 1 appears. HousingInfoFragment's "小区数据加载中..." toast uses 1. Each swap keeps the numeric value, so display time does not change. I considered a shared helper, such as a static showShort(context, text) method, to cut the repetition. That would touch far more call sites and reshape the code for no gain in this pass. The constants are what the API already gives, and they keep each call readable where it stands.

The same pattern shows up across many fragments. The same swap applies in SellInfoFragment, BbsBankuaiHuodong, FamousFirmFragment, ShowTopFragmentWeek, FamousAllFragment, PayOrderFragment, MyReFundApplyFragment, HousingInfoFragment and AgentsnoFragment, plus probably other places I still need to find by searching for makeText calls with a literal last argument. Some of these calls span lines, with the 0 on its own line before .show(), as in MyReFundApplyFragment. A simple single-line search will miss those, so I need a search that reads across line breaks. I also have to map 1 to LENGTH_LONG rather than replace every literal with LENGTH_SHORT by habit.

Edge cases are few. Toast is already imported wherever makeText is called, so no imports change. The surrounding logic stays exactly as it is: the onLoada and loadingMore flags, page decrements, visibility toggles, and the JSONException handling. Many of these toasts run inside Handler callbacks through a weak or outer reference such as activity.getActivity(). They could run after the fragment detaches, but that risk is the same before and after the swap, and this task does not try to address it.

There is little to unit test here, since behaviour is meant to be identical. The useful checks are a clean build and a lint run with no WrongConstant warnings for toast durations left in the touched files. A quick manual pass on a few error paths would confirm that messages still appear, with short ones brief and the "小区数据加载中..." message long. A repository-wide search for makeText ending in a bare numeric duration should come back empty.